The view binding classes for our layouts, such as the calendar dialog content binding, import annotations and view binding types from the unqualified packages annotation and viewbinding, and use a Nullable2 annotation. Those are not the AndroidX packages the project builds against, so the classes fail to resolve. They should reference the standard AndroidX annotation and view binding types.

Right now DialogFeatureContentCalendarLayoutBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding, and inflate marks its parent parameter with @Nullable2. Those package paths probably don't exist on the classpath, and I can't tell what Nullable2 is meant to be. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use the real @Nullable on the parent parameter. I'm not changing the nullability meaning or any behaviour. inflate still inflates detached and adds the root only when attachToParent is true. A null parent with attachToParent true still throws, as its comment says.

The same wrong imports appear in the other binding classes: notice audio player, fragment ad, live video, deep list, and others. Each gets the identical swap so they all resolve the same way. I'd rather do that than add a shim package, because every one of these classes already follows the standard AndroidX binding shape. Once the imports resolve, the module compiling is the real check. A quick test inflating one binding with a parent and with attachToParent false would confirm nothing else changed.